The request builders for the web API use vague local names. In `GetNicknameRequest.getRequestBody`, for example, the JSON body is `obj` and its UTF-8 bytes are `strData`, though they are bytes, not a string. The names should say what each value is, so readers follow the build, encode and sign steps without confusion. Behaviour must not change.

Right now `getRequestBody` reads the session token from `args[0]`. It fills a `JSONObject` called `obj` with the class `SharedWebApi\\GameSession`, the method `getNickname`, the `playerId` and the `operator`. It turns that into UTF-8 bytes held in `strData` and passes them to `signPayload` with the API key. `strData` is misleading because it is a byte array. `obj` tells you nothing. I'll rename them to `payload` and `payloadBytes`, which describe the signed body. That is better than a generic name like `json`, since the value is exactly what goes to `signPayload`.

This is a pure rename. The keys, values, encoding, log text and exception handling stay the same, so the request body should be byte-for-byte identical. The sibling builders (`SetNicknameRequest`, `SessionLoginRequest`, `CheckEventDataRequest`) follow the same pattern. I'll rename them the same way so they stay consistent, and also rename the short names in `SettingsRequest` and `VoiceUploadRequest`. I need to catch every use in each method so nothing still points at an old name. A test can pin down that `getRequestBody` returns the same encoded string as before for a fixed token.